The click listener on the welcome screen is hard to read. Every branch of its action switch starts by declaring a local constant copied from the welcome activity's default flag, and none of these constants are ever used. The intents it builds also have misleading names: the one that opens the home screen is called "main", and the share intent is called "commons". I want this cleaned up so each branch shows only what it actually does, with clear names. Every action must behave exactly as it does now: opening home, privacy link, rate, share and dialog dismissal.

Right now `onClick` in `WelcomeClickListener` switches on `this.action`. Each branch starts by declaring a final int (`id`, `url`, `rate`, `share`, `privacy`, `cancel`, `agree`) set to `ActivityWelcome.DEFAULT_FLAG`, and none of them is read again. They probably got distinct names only because Java gives every case label in a switch the same block scope, so reusing one name would not compile. The result is seven dead declarations that make each branch look as if it depends on a flag when it doesn't.

The intent names add to the confusion. Action 0 builds an intent for `ActivityHome` and starts it through `welcome.startActivity`, but the variable is called `main`. Action 3 builds an `ACTION_SEND` intent with `text/plain` content and calls it `commons`, which says nothing about sharing. I'm renaming them to `homeIntent` and `shareIntent`. That matches what the comments around the share intent already describe.

I could fold the repeated `welcome.getApplicationContext()` and `onViewClicked` calls into shared helpers, or restructure the switch. I'm not doing that. The request is readability with identical behavior, and the branches differ in subtle ways that are easy to flatten by accident. Action 4 opens the same privacy link as action 1 but deliberately skips `onViewClicked`, as its comment says. Action 0 starts from the activity itself. Action 3 starts from the application context, so it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then adds `FLAG_ACTIVITY_CLEAR_TOP`. Removing dead locals and renaming two variables keeps all of that as it is.

A few details must stay exactly as they are. The share text is still the `share_text` string resource followed by the store link built from `getPackageName()`. `startActivity` stays inside its try/catch, so a failure still shows a toast instead of crashing. An unset `PrivacyURL` still reaches `openUrl` as an empty string. Cases 5 and the default still check `welcome.isFinishing()` before touching `exitDialog`. The rate branch only loses its unused local; its try block is left alone.

Once these locals are gone, `ActivityWelcome.DEFAULT_FLAG` may have no readers left. I still need to search the rest of the project. If nothing else uses it, the constant can go in the same cleanup. If something does, it stays. I also want to check that no other listener or helper copies the same unused-constant pattern, so the cleanup is consistent.

Since behavior should not change, tests should pin down the observable effects of each action. For action 0, the started intent targets `ActivityHome` and is launched from the welcome activity. For actions 1 and 4, `openUrl` receives the stored `PrivacyURL`, or an empty string when it is unset, and only action 1 triggers `onViewClicked`. For action 3, the intent has `ACTION_SEND`, type `text/plain`, the expected extra text, and the new-task, clear-task and clear-top flags, and a launch failure produces a toast rather than an exception. For action 5 and the default, the dialog is touched only when the activity is not finishing. If these pass before and after the edit, the cleanup is purely cosmetic.